In ExtractHandler, a couple of local names are hard to read. The progress-visibility flag in the unsupported-password branch is called `showing1`, and the toast text parameter of `procExtractUnsupportMsg` is called `str`. Neither name says what it holds. They should be renamed to descriptive names so the handler is easier to follow, with behaviour left unchanged.

In the branch that reports "extract_unsupport_pwd_error", the handler removes pending messages of code 36. It then computes a boolean, `showing1`, that is true when `fragment.mArchiveProgress` is non-null and showing, and dismisses the progress dialog if it is. The trailing "1" hints at a numbered copy and says nothing about meaning. Separately, `procExtractUnsupportMsg` takes a `String str` that is only passed to `showToast` as the toast text, so `str` hides its role. I'll rename the boolean to `progressShowing` and the parameter to `message`.

This is a pure rename. Both names are local, one a variable and one a parameter, so nothing outside these methods depends on them. Callers of `procExtractUnsupportMsg` pass arguments by position and need no edits. I'm keeping the inline boolean rather than folding the condition into the `if`, since that would be a structural change beyond naming. No new test is needed. Existing extract-error behaviour, which dismisses the dialog, shows the toast, refreshes and turns off the wake lock, should stay exactly as it is, and a compile plus the current tests should confirm that.